The reason-list adapter and its sibling section binders in the market band package extend a base class named d.x.a.b. They take a config typed d.x.a.a_2, and they override methods named s, t and u. With names like these it is hard to tell which method binds a row, which counts rows and which creates a holder. That makes the adapters painful to read and maintain. We want the adapters to use the meaningful section-list base class and config type, and descriptive method names, with no change in behaviour.

Right now ReasonListAdapter extends d.x.a.b and stores a d.x.a.a_2 as its context field. It overrides s to bind a reason row, t to return the reason count (zero when the list is null), and u to inflate R.layout.reason_item into a ReasonViewHolder. The meaning is only clear from the bodies: s is bind, t is item count, u is create holder. The same opaque base appears in UgcReportTypeAdapter, YourBoxBinder, SignupFlowBinderBase and BandAdapter. These all belong to one section-list framework, whose readable names are ListItem and AdapterConfig.

So I switch the base class and config type to ListItem and AdapterConfig and import both. I rename s to onBindViewHolder, t to getItemCount and u to onCreateViewHolder, keeping the same signatures and bodies. I won't add thin wrapper methods that delegate to the old names. That would keep the cryptic API alive, and @Override only stays honest if the base class itself declares these names. So the rename has to happen in the base and in every subclass at the same time. That is why the sibling adapters change too, and BandAdapter's call to j becomes positionInAdapter. I also need to check for any other subclasses or callers that still invoke s, t or u. Any override left behind would silently stop being called, and @Override is what catches that at compile time.

The behaviour should be identical, including the null-list guard in getItemCount, so the constructor still passes the config to super and keeps it in the context field. A test should build the adapter with a null list and confirm a count of zero. It should also check that a non-null list gives one row per reason. Finally, binding position i should report reasons.get(i) to the listener when the row is tapped.